In the profile screen, the variable holding the image folder is called `if_status`. The name describes how the value is computed, not what it holds. That makes the Glide load call hard to read. It should have a name that says it is the photo folder, with behaviour unchanged.

Right now `ProfilFragment` picks a folder URL from `db_profil[0].status`. When the status is "Pemilik" it uses the server_app upload path, and for any other status it uses the profil_pegawai path. It stores the result in `if_status` and then passes `if_status + db_profil[0].logo` to Glide. The value is a folder, but the name only echoes the `if` expression that builds it. I'm renaming it to `folderFoto`, which matches the Indonesian naming used elsewhere and says what it holds.

This is purely a rename. The condition, both paths and the concatenation with `logo` stay exactly as they are, and so does the `var`. The only other use is the Glide `load` call, so that one reference changes with it. The same cleanup is going through other files, such as `hoho` and `hasilkaliA`. No behaviour changes, so a test only needs to confirm that the loaded URL is still built from the same folder and logo for "Pemilik" and for other statuses.